The view binding classes for several screens, including the add-label activity, refer to layout and id resources through nested classes named `layout_2` and `id_2`. These names are unclear and probably do not match what the project's resource class provides. Inflating or binding these screens should resolve the normal layout and view id resources, so the project builds and each binding finds its views. The fix is needed across every affected binding class, so that no screen still points at these odd resource groups.

Right now `ActivityAddLabelBinding.inflate` loads the layout through `R.layout_2.activity_add_label`. `bind` walks a fixed sequence of lookups through `R.id_2`: `llAddLabelLib`, `llAddLabelOk`, `llShowLabelBack`, the three RecyclerViews `rvAddLabelList`, `rvGroupList` and `rvLabelList`, then `tvShowLabelTitle`. Each lookup stores the id before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The standard resource class exposes `layout` and `id` as its nested groups. `layout_2` and `id_2` are probably not generated, so these references probably fail to resolve. Even if they did, they would not be guaranteed to carry the same values as the real resources.

I am pointing every reference at `R.layout` and `R.id` and keeping the resource names as they are. I am not adding an alias class that forwards `layout_2` to `layout`. That would keep the odd naming alive and hide the mismatch. The lookup order, the null checks and the `attachToParent` handling all stay unchanged. That matters because the error path relies on `id` holding the first missing view when the block is left. The same substitution has to happen in the other binding classes that use these names: `FragmentCardLabelBinding`, `FragmentCardDetailInfoSubscriptionBinding`, `ItemShareLongImageBinding`, `FragmentFindStandardBinding`, `FragmentDatePickerBinding`, `ItemBannerBinding`, and probably further ones. A project-wide search for `layout_2` and `id_2` should confirm nothing is left.

A test should inflate each affected binding against its real layout and check that every field is non-null. For the add-label screen, I'd also bind a layout that lacks one RecyclerView and confirm the exception names that id rather than an earlier one. Passing a null parent with `attachToParent` false should still work.